The dispatcher and its related coroutine classes take a project-local context type, not Kotlin's standard coroutine context. Code handing a real coroutine context to them does not line up with the standard Kotlin coroutine API. They should use the standard context type so they interoperate with it directly.

IoDispatcher overrides dispatch and dispatchYield from TaskDispatcher. Both currently take a ContinuationContext plus a Runnable, ignore the context, and forward the block to SharedScheduler.INSTANCE.scheduler.dispatchTask. The second flag is true in both, and the third flag is true only for the yield variant. That forwarding stays as it is. The only problem is the parameter type. Since these are overrides, the signatures have to match whatever TaskDispatcher declares. So I switch the parameter to kotlin.coroutines.CoroutineContext and import it, apart from the base class and not together with it.

I could keep a local alias or an adapter that wraps the standard context in ContinuationContext. That would leave two parallel context types and force conversions at every boundary. A direct swap is simpler. It has to be carried through consistently: ForwardingWrapper.getCoroutineContext, the CoroutineTask constructor, the casts in CollectorCallback, CoreUtils.checkJobActive and getDispatcherOf, FlowCollectorNode, and the CompatUtils helpers. ContinuationSentinel moves to Continuation with getContext and resumeWith. TaskDispatcher itself still needs a look. A test should check that dispatch sends the block with flags (true, false) and dispatchYield sends it with (true, true), whatever context is passed.